Several identifiers in the Android client are misspelled, and this makes the code harder to read and search. One example is the masterpiece view field in the market listing retainer items adapter's view holder, which is spelled "maserpiece". Other adapters and the settings screen have similar typos in constant, parameter, method and local names. The goal is correct spellings throughout, with no change in behaviour.

In MarketListingRetainerItemsAdapter, the view holder declares a private TextView named maserpieceView. The constructor binds it from R.id.txt_masterpiece, and the bind logic shows or hides it depending on whether item.instanceInfo.masterpiece equals 1. The layout id is already spelled correctly, so only the Java field name is wrong. Anyone grepping for "masterpiece" still reaches the resource but misses the field, and the mismatch makes the holder look sloppy.

The fix is a plain rename to masterpieceView in all three places: the declaration, the findViewById assignment and the two setVisibility calls. Leaving the field as it is and only adding a comment would keep the grep problem, so I am renaming it. The field is private to the holder, so nothing outside this file can reference it. The same cleanup covers STACK_OBER and the cuntView/orverView parameters in ItemPossessionAdapter, and showOnlineStetasDaialog and dailogBuilder in SettingsActivity. Those are private too, so every rename is file-local and the compiler will flag any use I miss. No behaviour changes, so no new test is needed beyond a successful build. Existing UI checks on the masterpiece label's visibility should keep passing.